Starting the app and opening the monthly attendance screen leaves database connections open that are never closed. Each user check at launch and each month lookup opens a fresh connection to the same database file, so idle handles pile up the longer the app runs. After launch, the only open handle should be the app's one shared database connection. Browsing attendance should open nothing new. This keeps the process from leaking connections and cursors.

Today every method in UserAccess and MonthAccess (isLogin, getEmpCode, getUserCode, deleteTables, getCurrentMonthCode, getMonthList, insertMonthDetails and the others) calls SQLiteDatabase.openDatabase on dbPath, reads or writes, and returns without closing the handle. MonthAccess's own class comment says it opens a fresh handle on every call and never closes it, unlike LocationAccess. The launcher goes through UserAccess to decide between Login and Home, so each launch leaves extra handles behind. The attendance screen does the same through MonthAccess. I could close each fresh handle after use. Pointing these methods at the shared SqliteDbHelper.dbFile is simpler and avoids reopening the file on every call. The catch is that the shared handle has to be open before any of these run. The launcher prepares the database first, and I still need to confirm that this is where dbFile gets opened. Because the handle is now shared, I also close the cursors that were left dangling. I wrap the month insert loop in try/finally so endTransaction always runs, and a failed insert then cannot leave the shared connection stuck inside a transaction.

For the test, I read SQLiteDatabase's private sActiveDatabases map by reflection. I synchronize on it and collect the open handles into an identity-based set. I take one snapshot before launch and one after, and remove the earlier handles from the later set. What remains should be exactly SqliteDbHelper.dbFile. I make that helper reusable so the attendance test can assert that opening the months adds no handles at all.